The fragments still cast the results of findViewById, getParcelable and numeric literals even though the compiler already infers those types. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned out so the code reads clearly and builds without those warnings, with behaviour unchanged.

In Fragment_groupMags.initViews I currently cast each findViewById result explicitly to RecyclerView, ProgressBar, CardView and Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing at runtime and only clutter the method. The same pattern appears elsewhere. Fragment_singleMags casts getParcelable to BookItem before adding it to bookList. ScrollElevationListener casts int literals to float before multiplying by AppState.density. Both are likely handled by inference or numeric promotion, though I should check that bookList's element type and the type of AppState.density make that true.

I am removing the casts rather than suppressing the warnings because the types already line up. The field types drive the inference, so a wrong view ID would still fail at the assignment the same way a cast would. I will also look through the other fragments for the same pattern. Nothing about behaviour should change. A quick build and lint run, plus opening the screens, is enough to check it.